Several label-styling blocks misbehave. Removing a strike-through with LabelFlagRemove wipes every paint flag on the label, so other flags such as anti-aliasing are lost too. LabelFlagUnderLine adds a strike-through and then immediately overwrites all paint flags with a fixed value, throwing away that strike-through and whatever was already set. boldPartOfText refuses an end index equal to the text length, so styling cannot reach the last character. Each block should change only what it is meant to change and accept the full text range.
</reasoning_effort>

The two paint-flag problems come from the same habit of replacing state instead of adjusting it. In LabelFlagRemove the strike-through bit is ORed in and then setPaintFlags(0) clears everything, and the comment even says so. The intended result is no strike-through, so I clear only that bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. In LabelFlagUnderLine the value held in lineHeight (10) is passed directly to setPaintFlags, which replaces the whole flag set, including the strike-through added on the previous line. It is unclear why the local is called lineHeight. I keep its value but OR it into the current flags so nothing earlier is lost.

In boldPartOfText the guard is WholeString.length() > indexEnd. For "Hello" that allows an indexEnd of at most 4, but span end indices are exclusive, so 5 is a valid end and is the only way to include the final character. I change the guard to >= and rewrite its comment to say at most 5 for "Hello". The second span, the one that runs from indexEnd to the end, currently stops at length() - 1, which also leaves the last character out. It should end at length(). Both fixes belong together: when indexEnd equals the length, the second span becomes empty, and setSpan should probably accept a zero-length span with that flag.

The tests need to record the flags before each call. They should check that the remove call leaves those flags minus the strike-through bit, and that the underline call gives the earlier flags ORed with the strike-through bit and 10. For the bold span, ends of 3 and 5 should both work, and 6 should leave the label unchanged.